On the boolean workflow question screen, the "confirm continuous temperature" row appears or disappears together with the whole question's inactive state, not when the checkbox itself should be offered. It should follow the checkbox visibility so users see the confirmation only when it applies.

In the binding's executeBindings block, clWorkflowConfirmContinuousTemperature gets its visibility from inactiveVisibility, the same value that drives clWorkflowBoolean. So the confirmation container is tied to whether the question is active rather than to whether the checkbox should show. A checkboxVisibility value is already computed and available in that block, so the fix is to bind the container to checkboxVisibility instead of inactiveVisibility. I'm not adding new logic here, just pointing the view at the right existing value.

This file is a generated data binding class, so the matching expression in the layout XML probably needs the same correction, or the next build will regenerate the old binding. I also need to confirm that checkboxVisibility gets recomputed under the same dirty flags as this block, so updates reach the view. A test should check that the container hides when checkboxVisibility is GONE even while the question is active, and shows when it is VISIBLE.